The Exercise model exposes its fields only through single-letter accessors (a() through g()), and the twenty-one-day catalog class carries a numbered name, ExerciseCatalog2. Anyone reading a screen, the adapter or a test has to look up the Exercise class to learn whether f() is the sound or e() is the duration, and the 2 tells nothing about which challenge the catalog serves. Callers should be able to see what each value and each catalog is from its name alone, with no change in behaviour, so the workout code and its tests are easier to read and to get right.

Exercise today holds name, image, repetitions, restTime, duration, sound and videoLink, and the only way to read them is through a(), b(), c(), d(), e(), f() and g(). Each of these has a short doc comment that tells what it returns, so the meaning is there, but only inside Exercise. ChallengeStartActivity, ExerciseAdapter and WorkoutTest call the letters directly, so a line such as Integer.parseInt(currentExercise.d()) does not show that it is the rest time. The catalog for the "twentyone_days_N" keys is called ExerciseCatalog2, which sits next to ExerciseCatalog (seven-day) and WorkoutPlans (thirty-day) and reads like a second version of the first, not as its own plan.

I'm renaming the accessors to getName, getImage, getRepetitions, getRestTime, getDuration, getSound and getVideoLink, and the class to TwentyOneDayCatalog. I considered adding the new getters beside the old ones or leaving them as deprecated wrappers. The letters carry no meaning, though, and keeping both only leaves two ways to say the same thing, so a plain rename is cleaner. Exercise implements Serializable, and unless it declares a serialVersionUID the default one is computed from its method names, so renaming getters can change it. Field names and the values returned stay as they are. The parseInt calls on duration and rest time keep their existing behaviour of throwing on non-numeric text.

Every caller has to move together: DayExerciseListActivity's import, field type and constructor call, the adapter's bind and click code, ChallengeStartActivity's setup and timers, and the test. Other places that call the letter methods probably exist as well and need a search. The test should stay the same check with the new names: wrist sounds for "seven_days_4", "x10" from the twenty-one-day catalog, and sounds and durations for several thirty-day days. That way it confirms that the values did not change.